Several hand-written data-binding classes, including the supply/inventory-check info binding, still route text reads, text writes and two-way text watchers through our own `BindingAdapters` helper class. Different bindings use differently named methods, and one even imports it from a different package (`adapter` instead of `adapters`). The helper duplicates what AndroidX data binding already provides and makes each binding behave a little differently. I want these bindings to use the standard AndroidX text binding behaviour throughout, so that two-way text fields work the same way everywhere and the custom helpers can eventually go away.

Right now this binding depends on `adapters.BindingAdapters` for every text operation. The four inverse listeners (`contractNoWatcher`, `deliverNoWatcher`, `finishNoWatcher`, `customerWatcher`) read their input with `BindingAdapters.getTextString` and push the value into `inventoryCount`, `remark`, `originalCount` and `inventoryUser` on the view model. The executeBindings pass writes text with `BindingAdapters.setTextString` under the various dirty masks. On a full rebind (0x800) it attaches the watchers with a two-argument `BindingAdapters.setTextWatcher`. The label fields `typeLabel`, `unitLabel`, `numLabel`, `categoryLabel` and `titleLabel` are also written through `setTextString`.

The problem is that this helper is ours, and it does not look the same from binding to binding. Sibling bindings call `getText`, `setText` and `bindTextWatcher`, and one imports from `adapter` instead of `adapters`. So it is probably not even a single class. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter`, and that class covers all three jobs: `getTextString`, `setText(TextView, CharSequence)`, and `setTextWatcher` with before/on/after/inverse-listener slots. As far as I know, the library's `setText` skips the write when the new text equals the current text. That avoids cursor jumps and re-firing the inverse listener while the user types. Its `setTextWatcher` also removes any watcher it attached earlier before adding a new one. Whether our helpers did either of these things still needs a look. If they did not, that is part of why the fields behave inconsistently.

I am moving straight to the library class instead of consolidating `BindingAdapters` into one package and renaming the methods. A merge would still leave us maintaining a copy of framework behaviour. The generated-binding convention these classes copy already uses `TextViewBindingAdapter`, so matching it makes the hand-written bindings easier to compare against what the data-binding compiler would emit. The work is mechanical. I swap the import, turn `getTextString` into the library's `getTextString`, and turn `setTextString` into `setText`. For watchers, I pass `null` for the before, on and after text-change callbacks and the inverse listener last, because all we need is the two-way sync.

A few edge cases need care. The view model fields can be null when `viewModel` is null, so `setText` will receive a null `CharSequence`. The library treats that as equal to empty text and does not crash. I should confirm the old helper also coerced null to empty, or the first render could differ. The watchers are attached only under 0x800, which the comment ties to a full rebind. Since the library keeps track of the watcher it added, a second full rebind should replace the watcher instead of stacking a duplicate. The label writes stay grouped with their visibility changes under the same dirty checks, so they still change together.

The same substitution has to happen in the other hand-written bindings that use the helper, such as `ScanInputBinding`, `ScanInputBinding2` and `ReportSearchBinding`, along with any remaining ones. After that, `BindingAdapters` in both packages can be checked for other callers and deleted if nothing else uses it. Any `@BindingAdapter` annotations it declares also need checking, because removing them could affect XML-driven bindings.

A test should pin down three things. Typing into `primaryInput` updates `viewModel.inventoryCount`, and the same holds for the other three inputs. Setting the observable field updates the EditText without moving the cursor or calling the inverse listener back in a loop when the text is unchanged. A null view model leaves the fields empty without throwing. It should also check that calling executeBindings twice with the full-rebind flag leaves exactly one watcher on each input.